The heat-map controller and several activities, dialogs and views mark observer and callback parameters with a cryptic `@d_2` annotation from an unclear `g5` package. Replace it with the standard JetBrains not-null annotation so readers and tools can see the nullability contract at a glance.

In the heat-map controller, the anonymous Rx observer's `onError`, `onNext` and `onSubscribe` parameters all carry `@d_2`, imported from `g5.d_2`. The name says nothing about what it means. Comparing call sites in sibling files, `d_2` is paired with `h0_2` on non-null Android parameters, and `e_2` is paired with `i0_2` on nullable ones. So `d_2` is very probably a not-null marker. The clearest fix is to import `org.jetbrains.annotations.NotNull` and use that. This keeps the same meaning and does not change runtime behaviour: `onNext` still adds a `HeatMap` through `baiduMap.addHeatMap`, and `onError` and `onSubscribe` still do nothing.

The other files get the same treatment. `h0_2` and `i0_2` become the androidx `NonNull` and `Nullable`. Where the androidx `Nullable` is already imported, the JetBrains one is written fully qualified. One leftover needs a look: `HomeViewModel.onRequestError` still uses a fully qualified `@g5.d_2`. I should also check that the JetBrains annotations artifact is on the classpath. A plain compile of the module is the main test.